The device-jobs test class has become untidy. Two tests, the fingerprint one and the location one, each repeat the same pair of steps: they idle the window and then dig the XXPermissions permission fragment out of the fragment manager by tag with a cast. The location-fix helper spells out java.util.Collections in full, and the generic helper that fetches JavaScript interfaces gives an unchecked-cast warning. I want the tests to read cleanly and build without that warning, with every assertion and all test behaviour left exactly as it is.

Right now fingerprintBranches and location both call Windows.idle(10) and then w.getFragmentManager().findFragmentByTag("XXPermissions"), casting the result to XXPermissions.PermissionFragment. After that they drive onRequestPermissionsResult with the fragment's own request code and requested permissions. The duplication is small, but the lookup line is long and noisy, and the tag string lives in two places. More permission-driven tests will probably need the same lookup later.

I'll pull the idle and the lookup into one private helper that returns the cast fragment, named asking. It sits next to the other private helpers in the class, which already hide Robolectric plumbing. I keep the idle inside the helper rather than leaving it at each call site. The fragment is only attached after the looper runs, so a caller that forgot to idle would get null. Folding the idle in makes that mistake impossible. I could have hoisted the fragment into a field set up in a @Before method, but that would idle and look it up in tests that never ask for permissions. It also couldn't work, because the fragment only exists after login or openLocation has been called. So a call-time helper is the right shape.

There are two small cleanups beside it. The pex helper casts the object returned by getJavascriptInterface to a generic T, which javac flags as unchecked. That cast is intended, since the caller picks the interface type, so I put @SuppressWarnings("unchecked") on that one method and not on the whole class. I also import java.util.Collections and use the short name in the geocoder setup inside the location-fix helper.

Nothing outside this class changes. The tests are their own check: fingerprintBranches must still produce the fingerCallBack(6) page after the denied result, and location must still grant the permissions and get its fix. If the helper returned null, both would fail at once with an NPE. That is enough to show the lookup still happens after idling.